In the goods list adapter, the goods photo is held in a local named `storeLogo`. That name is misleading, because the value is the goods photo and has nothing to do with a store logo. It should carry an accurate name so readers are not confused. Display behaviour must stay exactly the same.

In `convert`, the adapter reads `item.getGoodsPhoto()` into a local called `storeLogo`. When the value is not empty by `StringUtils.isEmpty`, it replaces it with `MonkeyApi.getPartImgUrl(...)`. It then hands the result to `vh.setImageForNet` on `R.id.iv_goods_item_icon`, with `R.drawable.error` as the fallback. The name probably came over from a store-oriented adapter. It suggests the wrong data source to anyone reading or changing the binding. I'll rename it to `goodsPhoto` to match the getter. The same cleanup is going on in the garage, evaluate and store certification code, where vague names like `as` and `mUserName` are being replaced.

This is a rename of a method-local only, so no signature, resource id or caller changes. The edge cases stay as they are: an empty or null photo still skips URL building and is passed to `setImageForNet` as it is, and the error drawable still covers it. The existing comment stays accurate. A test can pin down two things. A non-empty photo id loads `MonkeyApi.getPartImgUrl(id)` into the icon view. An empty id leaves the fallback path unchanged.